When the coroutine loading a normal item block is cancelled, for example because the screen or scope goes away, the loader treats the cancellation as an ordinary failure. It logs an error, builds a failed item and calls back. Cancellation should instead propagate cleanly, so no bogus failure results or logs appear and structured concurrency works.

Today `loadNormalItemBlock` wraps the load in `withTimeout`. It catches `TimeoutCancellationException` to produce a "Timeout after 5000ms" fallback item and report it. After that comes a broad `catch (e: Exception)` that logs the card type, creates a failed item and calls back. `CancellationException` is an `Exception`, so a real cancellation of the surrounding scope falls into that generic branch. The function then reports a failure, calls `onItemUpdated` on a UI that may be gone, and swallows the cancellation, which breaks cooperative cancellation.

My fix is a catch for `CancellationException` that rethrows, placed between the timeout handler and the generic one. Order matters because `TimeoutCancellationException` is a subclass of `CancellationException`. The timeout catch has to stay first so timeouts still yield a fallback item. I prefer this over checking `isActive` inside the generic branch because it keeps the exception flowing up unchanged. A test should check two things: cancelling the scope mid-load invokes neither `reportLoadResult` nor `onItemUpdated`, and a timeout still produces the fallback item.